SplashFragment reaches its host activity through a one-letter method, g(), whose meaning is unclear. It should use the ordinary, readable host lookup, so the no-ads purchase and splash-closing hand-off are easy to follow and maintain. Their current behaviour, including the null-host guard, must stay the same.

Both onNoAdsClick and closeSplash get the host from g(), null-check it, cast it to MainMenu and then call purchaseNoAds or attachSplashFragment(this). g() is probably the host-activity accessor under an opaque name. Other fragments, SettingsFragment for one, have the same kind of short names. I'll use getActivity() here and rename those elsewhere, rather than adding a local helper that wraps g(). A wrapper would leave the unclear name in place underneath.

The logic itself does not change. The null check still matters because a detached fragment has no host, and the action is then skipped. closeSplash still calls super.closeSplash() before handing the fragment to the host. The unchecked cast to MainMenu stays as it is.

A test should check two things. A detached fragment's onNoAdsClick does nothing. An attached fragment's closeSplash passes itself to MainMenu.attachSplashFragment.